The index adapter no longer compiles now that the shared view-holder interface takes a type parameter and other adapters and models are moving to Kotlin. It needs to build again and bind and handle clicks exactly as before, so the feed screens keep working.

In onBindViewHolder the adapter casts the holder to a bare IndexViewHolder before calling setData. That interface is now generic, since YoutubeViewHolder implements IndexViewHolder<Content>, so Kotlin wants a type argument. The other adapters cast to IndexViewHolder<Content>, and I do the same here. The cast is unchecked, which is acceptable: every holder this adapter creates is expected to bind Content, and a wrong holder still fails at that cast. Payload handling stays the same, with the first ItemStatus payload or NORMAL.

The click lambda ends in a when over CellViewType. Because the when is the lambda's last expression, it probably counts as a value and so must be exhaustive, but it only names a few types such as TREND. I add an else branch that returns Unit, so any unlisted type does nothing. A test should check that a TREND click still opens the schedule modal and that other types do nothing.